TourFragment looks up its layout and WebView by bare numeric resource IDs. Those numbers are opaque, hard to check, and silently break when resources are regenerated. It should refer to resources by name, matching the other screens and adapters in the app.

Right now onCreateView inflates a layout through a hardcoded integer. initWebView finds the WebView with another integer. Nothing in the source says which layout or view these are. If the R class is regenerated, the IDs can shift, and the fragment would inflate the wrong layout or get a null or mistyped view at runtime with no compile-time warning. The fix is to reference the generated R constants, R.layout.fragment_tour and R.id.webView, and to import mobi.welvoria.apps.android.shsmy.phone.R. That R lives in a different package from the adapter classes the file already imports.

I'm not adding local constants for the numbers. That would keep the fragility and only hide it. Other classes, such as SearchFragment, MessageAdapter and Sb_mycollection, get the same treatment for consistency. I still need to confirm that fragment_tour exists and contains a WebView with the id webView. A smoke test should inflate TourFragment and assert that the WebView is non-null.